The generated proxy for AppointmentWrapper calls into BaseRealm through short, meaningless member names such as k, c(), e(), s(), g0(), u0() and h0(). Nobody can tell from a call site what is being read or checked. The comments already have to explain what each call means, and in one place the equals javadoc talks about "u0()". BaseRealm and its RealmObjectContext now expose descriptive names for these members. The proxy should call them by those names, and its behaviour should not change at all, so the code can be read and checked against Realm's own semantics.

Today every place in this proxy that touches the realm goes through opaque names. The constructor reads the thread-local context from BaseRealm.k. It pulls the column info with c() and feeds e(), f(), b() and d() into the ProxyState. Getters and setters guard with e().s(), and the link getter builds the Appointment through V(...). equals compares g0(), u0() and the version of field e. The cross-realm check in copyOrUpdate compares field b. createFromRow fills the context with g(...) and empties it with a(). None of these names says what it is, which is why so much of the commenting here exists just to explain them.

BaseRealm's members now carry descriptive names. These are objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid, get, getPath, isFrozen, sharedRealm, threadId, getSchema, set and clear. So the old spellings stop compiling and the proxy has to follow. The sibling proxies for TransferContact, MerchantTransfer and CreditCard are being moved to the same names. Any other generated proxy that still uses the old ones needs the same treatment, and I still need to check which those are.

I keep this to a straight rename at each call site. Thin aliases on BaseRealm that delegate to the new names would keep this file untouched. But that leaves two names for every member and keeps the unreadable ones in use, which defeats the point. I deliberately leave the ProxyState calls alone: p, q, m, o, e() and f(). I also leave getTable().p(), the schema lookup c(...) and realmObjectProxy.b(). Those belong to other types, and renaming them is a separate step that this change does not attempt. The encoded char-array messages built before the throws stay exactly as they are.

The semantics have to carry over one to one, so each mapping needs care. The context's e/f/b/d become realm, row, accept-default-value and exclude-fields, in that order, and they feed p, q, m and o as before. In equals, u0 maps to isFrozen and field e maps to sharedRealm, whose getVersionID is compared. Proxies over the same row but from different versions must still compare unequal. The cross-realm guard compares threadId where it compared b, so a managed object from a different realm instance still throws rather than being linked. hashCode still mixes path, table name and object key the same way. One comment needs fixing too: the equals javadoc names "u0()", and that has to read isFrozen() or it points at nothing.

The thread-local window matters as well. createFromRow must still call set before construction and clear right after, so the context does not leak this row into the next proxy built on the thread. The constructor still reads the context without checking that it was filled. That is unchanged, and the existing comment about it stays accurate.

Compiling is the main check. Beyond that, a test should pin down that realmGet$appointment returns null for a null link and an Appointment proxy otherwise. It should confirm that two proxies over the same row of the same realm are equal and hash alike. Proxies from realms at different versions or with different frozen states should be unequal. copyOrUpdate should return an object already managed at the same path unchanged. Finally, after createFromRow the thread's context should be cleared.